The premium details history write routine passes the wrong variables for the HIS, NAU and ARC suffixes. It forwards _r_recId and _r_record instead of the routine's own record id and record. History, unauthorised and archive writes should store the caller's actual record under the correct id.

In this routine, each suffix branch passes a record id and a record to a matching DX_Trade writer: PremiumDetsHist_WriteHis, WriteNau or WriteArc. Those three branches pass _r_recId and _r_record. The rest of the class, and similar routines, appear to work with _recId and _record. The _r_ names are unclear and probably do not hold the values the caller supplied, so these writes may save stale or empty data under the wrong key. The fix is to pass _recId and _record in all three branches. I will not rename or alias the _r_ variables, because it is unclear what else depends on them.

The branch for the live file, before HIS, probably already does this. I still need to check that, along with any other branches in the file. Related routines have identifier-case slips (_Retry vs _retry, _recId vs _RecId) and need fixing with this one. A test should send each suffix and check that the writer gets exactly the caller's id and record.